The menu screen's observer no longer matches the code it drives. The alert data, the user-message model, the menu header view model, the menu adapter and the menu fragment have all had members renamed, so the observer refers to names that no longer exist and the module does not build. I want the observer updated so the menu behaves as before: the alert banner shows its title and optional second line, the header row is inserted or refreshed, a finished user message is removed, and the category tabs are rebuilt without duplicate listeners.

In this observer, one branch fills the alert banner. It sets the title, puts the message text in the subtitle view and hides that view when the text is blank. Another branch inserts a header row at position 0, built from the adapter's `base`, or rebinds the existing MenuHeaderViewModel through `bind`. Branch 14 removes the user-message row at index 1 when the UserMessage is `dismissed`. The category branch detaches `fragment.tabSelectedListener` before clearing and rebuilding the tabs, then attaches it again. Each of these names has been renamed elsewhere, so the file no longer compiles. The neighbouring observers and holders are being updated to renamed bindings and view-model methods in the same way.

The fix is to point at the current names: MenuAlertData's `subtitle`, the adapter's `viewModel`, MenuHeaderViewModel's `setUpHeader`, UserMessage's `read`, and the fragment's `onTabSelectedListener`. I'm not bringing back aliases for the old names on the models. That would leave two names for one thing and work against the renames already made in the other classes. The control flow stays as it is: the same index checks, the same insert-or-update logic for the header, and the same animation setup.

Two spots need care. First, whether `read` means the same as the old `dismissed` flag. If it is set at a different moment, the message row will disappear at a different time. This probably corresponds, but I want to check where it is set. Second, the tab listener. The remove call and the add call must use the same property, otherwise each category refresh stacks up another listener and a tab tap fires the scroll more than once. Using `onTabSelectedListener` in both places keeps them paired.

A test should check that a blank subtitle hides the second line and a non-blank one shows it. It should check that the header is inserted once, then updated in place on a second emission. It should check that a message with `read` set removes the row at index 1 only when a MenuUserMessageViewModel is present. And it should check that refreshing the categories twice leaves exactly one tab listener attached.